Reminder and the other value classes in the assistant package depend on helper calls with unclear names (U1.j_2, o0.x_2, A.m_2) for parameter null checks, equality and hash combining. That makes them hard to read and review. The null checks, equals and hashCode should read plainly, using standard Kotlin runtime checks, with the same behaviour, the same parameter names in errors and the same hash values.

Today the Reminder constructor passes texto and repeat to U1.j_2.e, under the names "texto" and "repetir". equals compares text and repeat through U1.j_2.a. hashCode chains o0.x_2.a and A.m_2.b over id, time and text, then adds repeat.hashCode(). These helpers probably do a Kotlin-style parameter check, a null-tolerant equality, and an "(acc + hash) * 31" step. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.requireNonNull or Objects.equals. That way a null argument still raises the Kotlin parameter exception naming "texto" or "repetir", not a bare NullPointerException with different text. I'll write the hash arithmetic out by hand as ((Long.hashCode(id)*31 + Long.hashCode(time))*31 + text.hashCode())*31 + repeat.hashCode(). I still need to confirm that this matches what the helpers computed, so existing hash values do not shift.

Note, Place, Repetition, ErrorMessage and CommandResult use the same helpers, so they get the same treatment. Their nullable fields keep their current handling: explicit null-to-0 where it exists, a direct hashCode() call elsewhere. The Kotlin runtime also has to be on the classpath, which needs a look. Tests should pin down a few things: fixed hash values for known inputs, equal hashes for equal reminders, and that a null text or repeat throws naming "texto" or "repetir".